When moving or hiding selected media, the gallery drops every selected item from its lists once the background task ends, even items whose file failed to move and is still on disk. Those files then vanish from view until a reload. The progress dialog can also be dismissed mid-operation, so the user can keep using the screen while files are still moving. Only files that actually moved should leave the lists, and the dialog should stay up until the task finishes.

Right now DeleteTask's onPostExecute in MediaAdapter walks selectedItems against mediaList and removes any entry whose filePath matches. It also removes the entry from MediaAdapter.mediaList if it is a video, and from its album entry. Whether the move in doInBackground worked plays no part. A failed move leaves the file where it was, yet the item disappears from the UI. The cheapest dependable signal is the filesystem itself. If the source path still exists, the move did not happen, so I keep the item. I add a check that the selected item's path no longer exists to the match condition. I prefer that to collecting success flags in doInBackground because it needs no new state, and it also covers partial failures that are caught and printed. One edge case: a file that failed to move but was also deleted some other way still gets removed, which is fine. The existence check runs on the main thread once per match, which should be cheap for typical selections.

The same problem sits in InnerAlbumAdapter, PhotoAdapter and PhotoAdapter2 (which needs a File import), so each gets the same condition and its doc comment updated. The progress dialogs become non-cancelable so the user cannot interact with the adapter while the task is still running. A test should fail one file in a multi-file move and assert that it remains in mediaList and its album while the others are gone.